The users list in PointsCard is currently serialized and deserialized through UserAdapter3, which no longer matches the node-type adapter the rest of the project has moved to. MyPlaceAdapter should encode and decode each user with the same item adapter used elsewhere, so that round-tripping PointsCard stays consistent with the other adapters.

Right now MyPlaceAdapter writes myPlace as a number and then writes "users" by wrapping UserAdapter3.INSTANCE in h0_2 with true, and passing that to o4.b_2.a. The read path in the else branch builds the same wrapped list adapter from UserAdapter3. Other adapters in this pass are being pointed at their current names: the input adapter becomes UserElleViaInputAdapter.INSTANCE, languages go through LanguageAdapter.INSTANCE, and ANY becomes ANY_VALUE. So the per-user item adapter here should be NodeTypeAdapter.INSTANCE.

The comment in the write method says the list adapter is built the same way in the read method, and both directions must keep the same wrapping. So I swap the item adapter in both places. I keep h0_2 with true and the o4.b_2.a list wrapper exactly as they are, and I update the class doc to match. The gb.b_2.j null check on the list before PointsCard is built does not change.

A test should round-trip a PointsCard with several users through write and read. It should check that the result matches the original, and that the users JSON has the same shape as before.